On the my-orders screen, switching between the released and accepted tabs before the first list response arrives crashes the app. When the screen opens on the accepted-orders type, the header shows and highlights the released-orders row. Refreshing to an empty first page leaves the old orders on screen. After paging down and then switching tabs or refreshing, paging can carry on from the old page number. The search-orders screen has the same empty-refresh and paging problems. Each screen should always show the right row and only the current results, and a quick tab tap must not crash it.

Right now the header views, ll_release_order and ll_accept_order among them, are looked up only when the first list response builds the header. Until then they are null. The two tab cases in onClick call setVisibility on them straight away and then call clickHeader or clickHeader2, so a tap before that first response arrives throws a null pointer. I'll wrap that view work in a null check and leave getFindList(1) outside it, so the fetch and the reset of itemType and findBeanList still happen. The header gets built later, and at that point it has to reflect whatever type is current.

That is the second problem. Header construction always calls clickHeader(itemType), which only touches the released row. So if type is "2", meaning accepted, the wrong row is visible and highlighted. When the header is built, I'll branch on type: for "2", show ll_accept_order, hide ll_release_order and call clickHeader2(itemType). Otherwise keep the current path. This matches what the contacts tab case does, so a deferred tab switch ends up in the same state as an immediate one. I'd rather fix it where the header is built than queue the tab click, because type and itemType are already set by the time the response comes back.

In the response handler, the refresh branch requires data.size() > 0. An empty page 1 after the first load therefore falls through every branch and re-renders the stale list. I'll drop that size condition so page 1 after the first load always clears the list and calls refrshLl.refreshFinish(0). There is an earlier return for some empty-data case; I still need to check its exact condition, so I know which empty responses actually reach this branch. Separately, pageX is only advanced on load-more, so a page-1 fetch from a tab switch or refresh can leave it stale, and the next pull-up asks for the wrong page. Resetting pageX to 1 inside getFindList whenever page is 1 covers every caller at once.

SearchOrderActivity has the same page-1 condition and the same pageX handling, so it gets the same two fixes. Tests should cover four things. A tab tap before any response must not crash. Opening with type "2" must show the accepted row highlighted. An empty page-1 refresh must leave the list empty. After loading more and then refreshing, the next load-more must request page 2.